The company search list misbehaves. When a news-page row reuses a view in the isAndrewsApp build, it can show a stale image from an earlier row instead of the themed placeholder. Refreshing the data can leave the unfiltered list empty or wrong. The list should always show the right icons and the full current data.

In the news-page branch of the bind code, I call image.show(), set the theme background and set a placeholder image through image.hierarchy, but I never drop the controller left on the recycled view. A request attached by a previous binding can probably still deliver its image over the placeholder, so I set image.controller to null first. When the data is updated, dataList takes the caller's list by reference, while mainDataList is cleared and then filled from it. If mainDataList and the incoming list are ever the same object, or share storage through some other path (this still needs a look), clear() wipes the source before addAll runs. I replace the list with a fresh ArrayList(dataList) instead, which always gives an independent copy and keeps the comment's intent.

In CompanyPageFilter, the empty-constraint branch sets results.values to filterList but takes results.count from mainDataList.size. I make the count come from filterList.size so the count always describes the values returned. A test should check that updating with the same list keeps every item. It should also check that a blank filter returns a count equal to the size of its values, and that a recycled news row shows the placeholder.